In the My Jobs list, a job row whose restaurant has no profile image, or whose image fails to load, shows a blank or broken image, and a job with no bookings shows no image at all. Each row should show the default restaurant image instead.

In onBindViewHolder, for item rows with a positive id, the code calls Glide with myJobmodel.bookings[0].restaurant.profileImageUrl and loads straight into img_hover. After that it builds a RequestOptions with default_restaurant as placeholder and error, but never applies it, so a failed or missing URL leaves the view empty. An empty bookings list throws, and the surrounding catch just prints the stack trace, so nothing is loaded at all.

I'll build the RequestOptions first and pass it to Glide with apply before into. I'll read the URL with bookings.getOrNull(0)?.restaurant?.profileImageUrl, so an empty list or missing restaurant gives a null model, and Glide then shows the error drawable. I'm keeping the try/catch for truly unexpected failures such as a null context. I'll update the comment to say this. A test should pin down that rows with an empty bookings list, a null URL, or an unreachable URL all show default_restaurant.